When a group member property map is parsed, JoinTime is not read into the member's join time. It just lands in the custom map, so callers asking for the join time get nothing useful. JoinTime should be parsed into the typed join time like Role and the banned duration are, so it reads the same way.

Right now the parsing loop in GroupMemberProperty switches on the key. Role and GROUP_MEMBER_REMINING_BANNED_DURATION go into typed fields via Integer.parseInt, and everything else falls to the default branch, which puts it in the custom map. The doc comment even says JoinTime goes into the custom map, so the class has a joinTime field that this path never fills. The fix is another case for GroupKeys.GROUP_MEMBER_JOINTIME that sets joinTime. I'll use Long.parseLong rather than Integer.parseInt because a join time is likely a timestamp that can go past int range. I also need to update the doc comment so it names JoinTime among the typed keys.

Edge cases follow the existing contract. A non-numeric JoinTime throws NumberFormatException, and a null key still throws NullPointerException. Since the new case breaks before default, JoinTime no longer shows up in the custom map. Callers that read it from there need a look. Tests should cover a large numeric JoinTime landing in joinTime, its absence from the custom map, and a non-numeric value throwing.